The camera sell offer screen has a form where a customer leaves a phone number and asks to be called back, but the app has no way to send that request to the backend. The request needs to reach the sales service so that the call-back actually happens.

SellOfferApi today only knows how to fetch offers and how to send a full sell offer request through submitSellOffer, which posts a SellOfferRequestRaw to the sell-offers requests path. The camera offer form only collects a phone number and asks for a call-back. That is a different payload, so I'd rather not reuse SellOfferRequestRaw with empty fields. I'm adding a separate suspend POST, requestCallback, that takes a SellOfferRequestForCallbackRaw body. It mirrors submitSellOffer's shape and likewise returns nothing.

I'm choosing the path myself, callback-requests under the same mobile v1 sell-offers prefix, and I'll note that on the method because the backend contract still needs confirming. The phone is probably sent as digits only, via clearPhoneToRequestEquipment. The repository and the camera view model then need to call this method. A test should pin down the path, the HTTP method and the serialized body, using a mock server.